Two problems in desktop services. The file-manager fallback never runs until a large icon has been requested first. Opening files whose paths contain "%" or "#" builds a broken file URL, because only spaces get encoded. Both should work regardless of call order and path characters.

Today the fallback that uses FileManager_Class depends on initClasses having run. As the existing comment admits, that only happens once a large icon has been requested, so before that the class is null and the fallback is silently skipped. The simplest fix is to call initClasses at this point when bInitCalled is false, before the null check. That follows the same lazy-init guard used elsewhere instead of reordering callers. If initialization still fails, FileManager_Class stays null and the existing skip remains the outcome.

For the URL, the code builds "file://" plus the path and replaces only spaces with %20, using replaceAll with a regex. A literal "%" or "#" in the path produces a malformed or truncated URL. I switch to the literal replace and encode "%" first as %25, then spaces, then "#" as %23. The order matters: if "%" were not first, the %20 just produced would be double-encoded. A test should check a path holding all three characters, plus the fallback before any icon request.